The chat test helper that lists a message list's visible rows lays the list out at a fixed 480 by 2000. That size differs from the list's real size on screen, so which rows appear can disagree with what the user sees. The helper should lay the list out at its actual on-screen size, so tests check the rows as displayed.

Right now ChatSteps.rows measures the ListView with EXACTLY specs of 480 wide and 2000 tall and then lays it out at 0,0 to 480,2000. It then walks the children from getFirstVisiblePosition onward to collect the conversation rows. A 2000-pixel-tall viewport probably holds far more rows than the real screen does, so a test can "see" rows a user would have to scroll to. The fixed origin also drops the list's real position inside its parent. I will measure with the list's own getWidth and getHeight as EXACTLY specs and lay it out at its current getLeft, getTop, getRight and getBottom. That makes the pass a re-layout in place, not a resize.

One edge case is a list that has not been laid out yet. Its width and height are zero, so it would report no rows. Callers therefore need the activity or fragment already laid out first, and that still needs a look. The row-collection loop and the leaving-out of header and footer stay the same. The Javadoc should now say the list is laid out at its size on screen. A test should pin down that only the rows that fit the real list height come back, in order.